The push receiver stores the JPush registration id through the old shared-preferences helper. It should use the same key/value store that the settings screen reads, so the saved registration id and push status are visible to both places.

Today `openDevicePush` in `MyJPushMessageReceiver` gets `SpHelper.getInstance()` and calls `putString(Constant.JGRegId, RegId)` before it posts to the PushJiguangConfig save endpoint. The push settings now belong in `PreferenceStore` in `app.storage.core.base`. That class documents itself as the store shared by the push receiver and the settings screen. It is a lazily created singleton over one private SharedPreferences file of the application context. It exposes `getInstance()`, `putString`, `getString`, `putBoolean` and `getBoolean`. So this is a swap of the import and the one `getInstance()` call; the `putString` call keeps its shape.

I keep the local variable named `spHelper` to keep the edit small, even though the name is now a little misleading. One thing still needs a look: the stored push status is set from the reply's `flagPush`, probably later in this method. Every remaining `spHelper` call there has to exist on `PreferenceStore`. The `put(key, Object)` method covers a generic call if one is used.

`PreferenceStore` writes to its own file rather than whatever file `SpHelper` used, so values saved earlier under `SpHelper` probably won't be read back. I should check whether the settings screen already reads from `PreferenceStore`. `getInstance()` depends on `ContextHolder.getContext()`, so the holder must be set before a push callback arrives. A test should check that after `openDevicePush` runs, `PreferenceStore.getInstance().getString(Constant.JGRegId, ...)` returns the registration id.